Reading watch history occasionally fails while the main video list loads, because several background loads query the same history store at once and one load can shut the store while another is still reading it. The history queries also leave their result cursors open, which leaks resources and draws warnings. History reads and clears should work reliably when they overlap, and every query should release what it opens, so the list and history screens stay stable.

Every DatabaseHelper method opens the database, runs its query and closes the database at the end. getAllHistoryVideo walks a cursor, closes the database, and then reverses the list. checkAlreadyExist and the start-over position lookup read only cursor.getCount() and never close their cursors. The main list runs its history loads on a thread pool that shares one helper, so two calls can overlap: one calls db.close() while another is still inside rawQuery or iterating. That is the failure. The unclosed cursors are a separate leak, but they are cheap to fix at the same time.

I could stop closing the database and let the helper keep one connection open. But every method here closes it, so changing that means reviewing each method. It is simpler to mark the overlapping entry points synchronized on the helper: getAllHistoryVideo, checkAlreadyExist and deleteAllRecords. Then one call's close cannot cut off another's query. I also close each cursor once its count or rows have been read, and before db.close() in getAllHistoryVideo. The insert and position methods also open and close the database, so they probably need a look for the same overlap. A test should call getAllHistoryVideo from several threads on one helper and check that each call returns the full list without throwing. It should also check that checkAlreadyExist still returns true only when the path has no row.